AiToolViewModel declares and creates its JSON serializer through the unclear fully qualified name com.google.gson.c. That makes the field hard to read and out of step with the rest of the code, which is moving to the readable Gson type. The field should use the standard, readable Gson type.

Right now AiToolViewModel declares its gson field as com.google.gson.c and assigns it in the constructor with new com.google.gson.c(). The same unclear name appears in PollRequestStatusContinuation, ToolNotificationCallback, AuthRetryInterceptor, OxRevenueDiscountManager and ConfigManager, and I'm switching all of them to com.google.gson.Gson. Those sites also have p022 and p033 calls that become fromJson with the arguments in (json, type) order. I want this class to match so the field and construction read the same way across the codebase.

Here the change is small: I add an import for com.google.gson.Gson, change the field's type to Gson, and construct it with new Gson(). Nothing in the hunks I'm editing calls gson, but parse calls further down the class probably still use p022 with the class argument first, or p033, so I need to check them and reorder the p022 arguments. Any other code that reads this public gson field should also get a look to confirm it compiles against Gson. A build plus the existing view-model behaviour is enough to show nothing else moved.